The morning-news and clue-viewer tests tap buttons by their type and position. They take the first or second MaterialButton under the page root. If a layout changes the button class, or adds or reorders buttons, the tests click the wrong control or break for reasons unrelated to the behaviour under test. The tests should tap "复制", "分享" and "添加客户" by the label the user sees, so they keep checking copy, share and add-customer through such layout changes.

In the news test I collect every MaterialButton under the page's binding root with allOfClass. Then I click index 0 for copy and index 1 for share. The clues test does the same with first(..., MaterialButton.class) to reach "add as customer". These lookups depend on the widget class and on the order the buttons appear in the view tree. That is why they break easily. A layout that swaps MaterialButton for another view, or puts one more button in front, still looks right to a user, yet the tests click the wrong thing or fail to find anything.

The base class already has findText, and I use it elsewhere. It finds a view by its visible text, which is what a user actually aims at. So I keep the root View once and call findText(root, "复制") and findText(root, "分享"). In the clues viewer I call findText(..., "添加客户"). Once that is done, the MaterialButton and List imports are unused, and android.view.View comes in. The assertions stay the same: the clipboard text, the share dialog row and the record, and the customer_user_id extra. I still need to check that each label occurs only once under its root, or findText may return a different view than intended.